The main bottom-navigation screen does not build against the project as it stands. It calls the dependency-injection lookup, the reactive subscriptions, the disposable container and the tab-event observation through unclear single-letter method names. It also depends on the older user and local-data classes and on helper method names that no longer match. The screen should build cleanly against the real library APIs and the current session and DAO types, just as the deep-link screen is being brought in line. Startup, cart status and count feedback, tab handling and teardown must keep working exactly as they do today.

Right now MainActivity pulls seven collaborators from Koin through KoinJavaComponent.a. It subscribes to cartRepository.getStatus() and getItemCount() with a method called i, and collects the resulting Disposables with disposables.b. It observes tabSelectionViewModel.getTabEvents() with j, and in onStop it calls disposables.e() followed by cartStatusFeedbackHelper.clear(). The fields are typed as LocalDataDao and UserManager.

None of those single-letter names are part of the public Koin, RxJava or LiveData APIs. The activity only compiles if something supplies those exact names, and nothing should. The sibling DeepLinkActivity already uses KoinJavaComponent.get, and it is moving from UserManager to UserSessionManager at the same time. So the fix is to call the real methods: get, subscribe, add, observe and clear. MainActivity should also be typed against UserSessionManager and UserDao. The feedback helper calls become showStatus and dismissAll, which I expect are the names CartStatusFeedbackHelper actually exposes. I still need to open that class and confirm both signatures, and that showStatus takes the emitted status type so the method reference still fits subscribe.

I could add a thin adapter that keeps the short names alive, or I could leave LocalDataDao in place next to the new type. Both would carry the unreadable API forward and split the codebase across two naming schemes. Renaming at the call site is smaller and matches how DeepLinkActivity is written. I am keeping the field names localDao and userSession as they are, so only the declared types change and the rest of the class keeps compiling without touching every use site. The comments about ordering stay too. Navigation is bound before the tab observer is registered, and in onStop the subscriptions are cleared before the helper they feed is dismissed. That order matters: if the helper went first, a late status emission could be pushed into a helper that has already been torn down.

One semantic point needs care. In RxJava, CompositeDisposable.clear leaves the container reusable, while dispose would permanently reject later additions. Since the observers are set up again on each start, clear is the right choice. Likewise, observe(this, ...) ties the tab events to the activity lifecycle. I also need to check that UserDao offers everything the old LocalDataDao use in this class relied on, and the same for UserSessionManager against UserManager. I should not assume UserManager disappears, because MoreInteractorImpl still injects it.

Other pieces have to move with this. The Koin setup has to provide UserDao, UserSessionManager, CartStatusRepository, MessageDisplayer, BadgeRepository, BreedNavigator and EventTracker. The new legacyShellModule describes itself as covering MainActivity, so I need to check those bindings against it and the other loaded modules. DeepLinkActivity's matching renames belong to the same effort.

For tests, the first thing to pin down is that the module graph resolves every type MainActivity asks for, which a Koin module check can do. Beyond that, I want an activity test showing three things: cart status emissions reach showStatus, count emissions reach onCartCountChanged, and stopping the activity clears the subscriptions before dismissAll is called, so nothing reaches the helper after onStop. A restart after stop should resubscribe and keep delivering updates.